The purchase screen activity no longer builds against the surrounding code. It overrides callback methods under names the host dialog interface no longer declares. Its collaborator fields use older types. It calls the profile loader without the argument it now needs. It talks to the action bar and fragment manager through unclear one-letter method names instead of the standard ones. I want the screen brought back in line with those current APIs so that it compiles and still behaves the same: verifying purchases, refreshing products, sending feedback and showing the verification-error dialog.

PurchaseActivity implements DialogCallback, and that interface now declares a single onContactDeveloper method, which the dialog's "contact developer" button calls. The activity still has initializeBilling and retryInventory marked @Override. Those no longer match anything, so compilation fails. The body of initializeBilling, which calls flowController.sendFeedback with the presenter and navigationListener, is exactly what onContactDeveloper should do, so I rename it. retryInventory reloads products and resets purchase state. I rename it to onRefresh to match the refresh callback the activity's base or listener contract probably expects. I still need to confirm where onRefresh is declared, so the @Override holds.

The injected fields need to match what the injector and component now hand over. HomeActivity and the other screens already use IntentFactory for feedback intents, so presenter becomes an IntentFactory instead of VpnPreferences.FeedbackEmailIntentFactory. sendFeedback should then accept it, though I still need to check that. The trialStore field becomes a VpnConnectionControl, the same type HomeActivity holds as connectionAnimator. The old TrialStore import goes, and IntentFactory and VpnConnectionControl are imported. Once the type changes, the two calls on that field have to be ones VpnConnectionControl declares. That means disconnect() where the activity used to mark the screen as shown, and connect() in the PurchaseUpdatedEvent handler. The log message next to the first call still describes marking the screen as seen. I am not sure these calls carry the same meaning the old ones did, so that needs a careful look at what VpnConnectionControl does and not just a check that it compiles. I keep the field name trialStore for now because the members injector refers to the fields by name.

subscriptionManager.loadProfile now takes a boolean. HomeActivity passes true on the path where no data component exists. After a verified purchase this screen passes false, then resets purchase state and finishes as before. I should check what the flag controls, so that false is the right choice right after verification.

The rest is readability with no change in behaviour. The toolbar setup calls getSupportActionBar().d(false) and e(true). Those become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(true), matching what BaseActivity uses, except that home-as-up stays off here. In showVerificationError, getSupportFragmentManager().b() and a(tag) become executePendingTransactions() and findFragmentByTag(PurchaseDialogFragment.TAG). Flushing pending transactions before the lookup still matters. Without it, a dialog that was just committed would not be found and a second copy could be shown. The existing try/catch around showing the dialog after state is saved stays as it is.

For tests, I want the verified-purchase path to call loadProfile(false), reset state and finish. The unverified path should show exactly one PurchaseDialogFragment even if the error arrives twice. onContactDeveloper should forward presenter and navigationListener to sendFeedback. onRefresh should reload products. The TRIAL_DAYS_SCREEN intent action should trigger the trialStore call only when that action is present and never for a null intent.